Every game in the app is identified by a game-type string such as "quick", "sort", "TOG", "fnfg" or "MultiPlayer". These strings are typed by hand in many places: in the home screen when rows are seeded into the database, in the click routing, in the tile rendering, and in the result and game screens. A single typo or inconsistent casing silently breaks navigation or best-score lookups. Each game's identifier should be defined once and referenced everywhere. Because existing installs already store these identifiers in the database, the stored values must not change.

On the home screen, the game type does three jobs. `firstVersion` and the later upgrade blocks build `Home` rows with ids such as "quick", "sort", "timer", "TOG", "sr", "fnfg", "ip", "SeriesOfNumbers", "MultiTask", "MultiPlayer" and "FindSymbol". Each row goes into the database through `homeDao().insert`, and it is added to `arrayList` when the insert does not return -1. `onItemClick` then switches on `item.gameType` to choose the activity to open. A second `when` on `home.gameType` sets up each tile's name, best-score text, image and colour. All three places have to agree character for character, and nothing enforces that.

The risk grows because the same strings also appear in other files. `HomeOldActivity` seeds the same rows. `ResultActivityNew` uses the game type to decide which activity "restart" opens and falls back to "quick". `TimerResultActivity` and `MultiTaskingResultActivity` default `gameName` to "quick" and branch on it. Game screens such as `TimerActivity` and `SeriesOfMathActivity` look up their row with `getGameData("timer")` or pass "SeriesOfNumbers" as the `IK_Game_type` extra. A mismatch here does not fail to compile. It just falls through to the wrong branch or `else`, or it indexes into an empty result.

`AppConstatnts` already holds the intent keys (`IK_Game_type`, `IK_TOG_COLUMNS`), so it is the natural home for one named constant per game. I'm adding `QuickGame`, `SortGame`, `TimerGame`, `TableOfGrown`, `SquareRoot`, `FindNumberFromGrid`, `IdenticalPair`, `SeriesOfNumbers`, `MultiTask`, `Multiplayer` and `FindSymbol`. `Solve`, `FindSumOfPairs` and `divisibleBy` are needed by the other screens. I'm choosing string `const val`s over an enum because `gameType` is a persisted `String` column. An enum would need a Room type converter and a migration for little gain. `const val` strings can also still be used as `when` branch labels.

The important edge case is persistence. Rows written by earlier versions already hold the old literals. Each constant's value must therefore be exactly the old string, including casing: "TOG", "sr", "fnfg", "MultiPlayer" and "findSumOfPairs". The constant name `Multiplayer` differs in case from its value "MultiPlayer", and that is fine as long as the value stays the same. If the values drift, the insert's conflict check would no longer recognise existing rows, and stored rows would stop matching any click or render branch. The "NO" branch in `onItemClick` has no constant in this pass, so I'll leave it as a literal.

Beyond this file, every other producer and consumer of the game type has to switch too. That covers `HomeOldActivity`, the result activities, and the game screens that call `getGameData` or put `IK_Game_type`. Otherwise the single definition is only partly true. I also need to check the remaining files that compare against these strings, since not every occurrence is in the screens I've listed.

A test should pin each constant's value to the literal previously stored, so a rename can't silently orphan existing database rows. It would also help to check that `onItemClick` sends each seeded game type to the expected activity. Likewise, `ResultActivityNew`'s restart should map each game type to the matching activity, and an unknown value should still fall back to `MainActivity`.